When the app starts it goes straight to the main menu with no splash screen, so the first thing users see is a half-built screen while the menu loads. The statistics screen also exists but has no tile on the main menu, so users cannot reach it from the normal flow. The wanted outcome: launching from the home screen still lands on the main menu, a splash is shown while the menu builds and closes once it is ready, and the menu grid offers a statistics entry next to the device list.

Right now `MainMenuActivity.onCreate` gets the `ResourceManager` and calls `super.onCreate`. It then requests `FEATURE_NO_TITLE`, inflates the layout and wires up the grid. The tile list is built from `Thumb` entries, each pairing a drawable, a string, a target activity and a `DIVISION_MENU_*` id. Nothing shows a splash, and no entry points at `StatisticsActivity`.

I want the manifest launcher to stay on the main menu, so the launcher intent keeps resolving to one activity. So I won't make the splash the launcher. Instead, the menu starts `SplashActivity` as the first thing after `super.onCreate`. Calling `startActivity` there doesn't touch the window, so `requestWindowFeature` still runs before `setContentView`. Once the grid and its click listener are set up, at the very end of `onCreate`, I clear the static `SplashActivity.mIsAlive` flag so the splash knows it can close. How the splash reads that flag, and whether it sets the flag back to true when it starts, still needs a look on its side. The static field is the simplest way for the two screens to signal each other.

For the statistics tile I add an entry right after the device list. Every tile after it moves down one position. `menu_statistics`, `statistics_list` and `DIVISION_MENU_STATISTICS` have to exist, and any code that reads the division ids needs checking. A test should resolve the launcher and expect exactly one activity. It should check that the first started activity is the splash and that `mIsAlive` is false after setup. It should also check that the grid holds nine tiles, that the last tile (index 8) reads as data manager, and that clicking it starts `DataManagerActivity`.